Error toasts are raised inconsistently across the app. Different screens call different methods on the toast broadcast source, with differing parameter names, to show the same generic "unexpected error, please retry" message. Some of those calls may not render as errors at all. Every failure message should go through one error-specific way of showing a toast, so failures look and behave the same everywhere and new code has one obvious call to make.

In this view model there are four places that react to a failed coroutine by showing R.string.unexpected_error_retry_message through toastBroadcastSource.show. Each sits in its own CoroutineExceptionHandler: loading the policy text, opting in to OAI, updating the OAI started-at date, and updating self-coverage status. Some handlers log with Timber.i first. The opt-in handler instead posts processingRequest = false. The plain show call gives no sign that the message is an error. Elsewhere, the same message goes through showToast, showMessage, showErrorToast and showErrorRes, each with its own argument names: message, textId, view, parent, messageResId.

I'm converging on showError as the single error entry point. It takes a message id and, optionally, a rootView. I'm not adding yet another helper, and I'm not keeping show with a severity argument. That makes intent explicit at every call site, and the sibling changes already use messageId and rootView as the argument names. The handlers' other behaviour stays as it is: the same string, the same Timber logging, and the state reset in the opt-in path. Only the call that shows the toast changes.

The rest of the codebase has to move at the same time. The old variants should probably be removed from the toast broadcast source once nothing calls them, and any remaining callers still need a look. A view model test should fake toastBroadcastSource, force each repository call to throw, and check that showError is called once with unexpected_error_retry_message. For the opt-in path it should also check that processingRequest goes back to false.